Tapping a link to another website inside the app's web pages should open that site in the system browser. Links to our own server should keep loading in the page. The tests for the web view client need to simulate a user tapping a link. Today the only test that does this builds the whole fake request inline. New tests that need the same kind of tap should not have to copy that boilerplate.

The points-mall test fakes a link tap by building an anonymous android.webkit.WebResourceRequest inline. It returns the share Uri, reports main frame true, redirect false, gesture true, method GET and no headers. I now need the same thing in WebViewActivityTest. It should check that a link to a foreign host makes shouldOverrideUrlLoading return true and starts an ACTION_VIEW intent with that URL. It should also check that a link under server.baseUrl() returns false and starts nothing. Copying the anonymous class a second time would be noise. Both tests already extend ServerTestBase, so the helper belongs there, next to the other static helpers like adapter(ListView).

I'm adding a static linkTo(Uri) that returns that request. I'm also pointing PointsMallTest at it, which lets that file drop its WebResourceRequest, Collections and Map imports. The base class gains the Uri, WebResourceRequest, Collections and Map imports. The values must describe a user gesture on the main frame. A client that checks hasGesture or isRedirect then treats the request as a real tap and does not ignore it. The new tests should pin both outcomes: the browser opens for the foreign host, and nothing opens for our own server.